The chat screen's tests keep their sign-in, open-chat and layout steps private, so other tests cannot reach a chat the way a user does. The channel meetings test, for example, builds its adapter on a bare fragment instead of the channel's screen. Screens opened in one test also stay alive into the next, where they can pick up its events. Two user paths have no coverage: tapping a link to a public channel I am not in, then joining from its preview, and a chat app's composed text arriving in the chat's compose box. All tests should reach chats through the real screens and leave nothing open behind them.

Today IMThreadsFragmentTest has its own static helpers. idle drains the main looper. signIn resets ShadowZmLoginApp, adds Ann Lee's account and signs in through SignInSteps. layout measures a view at 1080 by 1600. started builds the SimpleActivity that the last intent asked for. openChat builds IMActivity on the Team Chat tab and clicks the row whose text matches. These helpers are package-private to this class's package, so the channel meetings test cannot use them. That test builds IMChannelMeetingDetailsAdapter against a FragmentActivity and an empty Fragment, and it feeds the adapter from ChannelUpcomingMeetings by hand. It never checks that a channel's screen actually shows its meetings.

I'll move these steps into one public helper class in the chats package and import them statically here. The channel meetings test can then open "Design" like a user would, and IMThreadsFragment gets to show the meetings list for rooms. The other choice would be to copy the helpers into each test class. That would let the copies drift apart, and it would not solve the lifetime problem.

That lifetime problem is the second reason to share the code. Robolectric.buildActivity(...).setup().get() throws away the controller, so neither IMActivity nor the started SimpleActivity is ever destroyed. A screen left open stays registered and can take the next test's messages, which matters once a test sends a module message through ServiceLocator. The shared helper will record each ActivityController it builds. A closeAll method, called from an @After in each test class, will pause, stop and destroy them in reverse order, so that the screen started last is torn down first, and then clear the list.

There is one edge case in openChat. Right now it searches the whole row for the title. A row can mention a name it is not titled with, such as a channel whose last message came from Bob Roy. The search could then click two rows and open the wrong one. I'll restrict the search to the row's sessionListItemTitleView. The loop still starts at child 1, as it does today.

Two new tests pin down the user paths. In the first, Bob sends a link to a public room "launch@conference". Ann is not a member, because the members list is pruned to Bob. Tapping the link must open a preview showing the channel's message, with panelCompose gone. Pressing btnJoinChannel must bring panelCompose back and add Ann, so the room has two members. In the second, a chat app's smart summary is opened through an OPEN_CHATAPP_SMART_SUMMARY module message, carrying a ZmChatAppModel built on the chat's parent fragment manager. The test then finds the dialog by IMSmartSummaryFragment's class name and gets the WebView of its zapp container. It posts a composeText call through the zmJsBridge interface, and edtMessage must then hold that text. This registers an app with ShadowZappCommonJni.putApp, which probably needs support in that shadow.

Beyond this class, the channel meetings test will switch to signing in, adding a "Design" group with a message, scheduling two meetings, and reading the adapter from channelMeetingsList on the opened screen. It keeps its ordering assertions. IMThreadsFragment has to set up that list when the session's group is a room. The imports that are no longer needed, Looper, Robolectric, IMActivity, SimpleActivity, SignInSteps and ShadowZmLoginApp, go from this test.